In PeerJobsTest, two tests end with the same four assertions about Mei's detail tabs in revision 2. Those tabs are latest scores (5 rows), tournament scores (one row showing "101T"), history (2 rows, the first with handicap index "21.7") and recent postings (one row showing "95"). Because the expectations are copied, a change to Mei's fixture data means editing both places, and they can drift apart without anyone noticing. I want these expectations to live in one spot so both tests check exactly the same thing. Test behaviour must not change.

Both tests end with the same block. They check that tab 0 (PeerDetailsLatestScoresFragment) has 5 rows, that the first row of tab 1 (PeerDetailsTournamentScoresFragment) shows "101T" in adjusted_gross_score, that the first row of tab 2 (PeerDetailsHistoryFragment, 2 rows) shows "21.7" in handicap_index, and that the single row of tab 3 (PeerDetailsRecentPostingFragment) shows "95". The first test runs this after draining the paused executor and idling the main looper. The second runs it after also checking the header hi_index. The two copies are identical, so they describe one fact about Mei's data and should be written down once.

I'll pull the four lines into a private static helper next to the existing tab and text helpers. It takes the details Fragment and uses them unchanged. A short doc comment will sum up what the tabs hold, so the inline comment in the second test isn't the only description.

I'm leaving some things in each test because they differ between the two. The hi_index header assertion only appears in the second test. The executor count and looper idling only appear in the first. The helper covers just the tab contents. I'm not turning the expected values into parameters, since both callers expect the same data and parameters would only bring back the duplication. I'm also keeping the tab index, fragment class and expected row count in each call, so a failure still points at the right tab.

No production code changes and no new tests are needed. Each test should still pass or fail exactly as before, because the assertions and their order stay the same.